When one of the three agent-list requests (types 1, 2 and 3) returns a body that has no "list" in it, the search screen gets no answer at all. The exception is printed, the chain stops, and neither presenter.success nor presenter.error is called, so the view waits forever without data or a message. Each step should report its problem to the view through the presenter, as API failures already do. The view must also still never receive a partial set, and the class documentation should describe this case.

Each of the three callbacks parses the response into a JSONObject, reads "list", stores it in the SparseArray under its type, and then starts the next request. The third callback calls presenter.success(map) instead. All three wrap this in a try that catches JSONException and only calls printStackTrace. When the body lacks "list", the chain stops, but the presenter is never told. The view is never notified, and any loading state it shows probably stays up.

The catch in each of the three callbacks needs to tell the presenter something, and the two ways of reaching it have to be kept apart. As I understand the callback contract, a failed request arrives here with a null bean after ApiCallBack has already reported the failure. Calling presenter.error again would report it twice. In that case I only end the chain with presenter.success(null). When bean is non-null, the body arrived but had no list, so I call presenter.error(e.getMessage()). A single shared helper would reduce the repetition, but the three catch blocks sit in separate anonymous callbacks with the same shape. Putting the same few lines in each keeps the change local. I'll also update the class comment so it says that a response without its list also goes through presenter.error.

The success(null) path means views must handle a null SparseArray, and that still needs a check in the views that use this presenter. Tests should cover each step failing in turn. A missing "list" at step one, two or three should produce exactly one error call and no success with a partial map. A null bean should produce success(null) and no further request. A full run should still deliver a map holding all three types.